The "next level challenges are activated" confirmation dialog is written out twice: once in the daily challenge selection screen and again in the shared pager activity used for the weekly and monthly challenges. The two copies differ only in the period word in the message. That means any fix to the text, the layout, or the button behaviour has to be made in both places, and the copies can drift apart. The prompt should be defined once and used by the daily, weekly and monthly screens. It should look and behave exactly as it does today, including the period word in the message.

Today, when `result` in DailyChallengeSelection receives an error description containing `Constants.ResetUpperChallenge`, it builds a Dialog inline. The dialog uses `R.style.FullHeightDialog` and `R.layout.dialog_alert`, hardcodes "daily" into the tvError text, and makes the Cancel button visible. OK cancels the dialog and calls `ServiceJsonParsers2.disQalifyChallenges(DailyChallengeSelection.this)`. Cancel closes the dialog and hides itself again. ChallengePagerActivity has a private `showDisqualifyDialog()` that is the same apart from two things: it uses its `period` field in the message, and it passes itself to `disQalifyChallenges`. So the only real differences are the host activity and the period word.

I'll move this into one public static method on DailyChallengeSelection that takes the activity and the period string. The daily screen calls it with "daily", and the pager calls it with its own `period`. I could pull it into a separate utility class, and `Utils` would be the obvious home. I keep it on DailyChallengeSelection because the pager already depends on that class, and this avoids adding a new file for one dialog. `disQalifyChallenges` already accepts either activity, so taking a plain `Activity` parameter should work. I should still check that its signature accepts `Activity` and not a narrower type. Its reply comes back through the passed screen's `result` callback, so the eligibility re-check still runs in the screen that asked.

In the pager, I delete the private method and the imports that only it used: Dialog, View, OnClickListener, Button and TextView. Before removing them, I need to confirm nothing else in that class still uses them. In DailyChallengeSelection the same imports are still needed by the new method, and by the class itself since it implements OnClickListener.

Edge cases: the anonymous listeners capture `screen` and `dialog` as finals, which matches the current behaviour. The message text has to stay character-for-character the same, odd spacing around the period and question mark included. The dialog stays cancelable but not cancelable by an outside touch. A test should check three things. First, for each of "daily", "weekly" and "monthly", tvError shows the expected sentence. Second, OK fires the disqualify request with the calling activity as the callback target. Third, Cancel dismisses the dialog without sending a request.